A document opened in the editor shows up in the recent list without its real name, because the recent record holds only the editor URL, which names no document. The recent tab should list each document under its own name (for example "周报.docx"), and restoring it should produce a copy named after it.

Right now `addRecentSession` stores only `editorurl`, `doctype` and `ctime` in each record. Whoever reads these records back can only work out a name from the URL. `DocItem` takes the last path segment before any query string. For an editor URL that segment is not the document's name, so the recent tab shows something meaningless, and a restored copy is named after it too. The callers already have the real name. `GaldeRioView` computes `fileName` from the save path for `saveSession`, and `EditorWebView` passes `appKey` in the same slot. So I add a name parameter and store it under `filename` in the record. This is better than trying to recover the name from the URL, which doesn't contain it.

Both callers have to pass the name. On the reading side, `SectionAdapter` should prefer `filename` and fall back to the URL-derived name for older records. That needs a setter on `DocItem` so the extension gets recomputed along with the name. The PDF viewer skip and the 100-entry cap stay as they are. A test should open a file in the editor, then check that the recent tab shows "周报.docx" and that restoring it writes "恢复-周报.docx".